The text view that joins several strings with " | " shortens one of them with an ellipsis when the line is too wide. When that string is wrapped in an HTML font tag for colouring, the shortening cuts into the markup, so the closing tag is lost or broken and the colour goes wrong. The width check also counts the tag characters as if they were visible text. The segment should be shortened by its visible text only, keep its colour intact, and be measured by what is actually drawn.

Right now `ellipsize` starts `rightLen` at the full string length and builds each attempt as `text.substring(0, rightLen)` plus an ellipsis. A segment like `<font ...>label</font>` therefore loses its `</font>` first, and with enough passes the cut reaches into the opening tag. The joined line is measured with `p.measureText` on the raw builder string, so markup characters count toward the width. That makes the segment look too wide and it gets cut more than it needs to. I want to find the bounds of the visible text: if the string starts with `<font` and ends with `</font>`, the content starts after the first `>` and ends before the closing tag. I treat only that range as cuttable, then rebuild each attempt as prefix plus shortened content plus ellipsis plus closing tag.

For measuring I run the joined string through `HtmlUtils.fromHtml` and take its plain text. The existing loop stays as it is: it cuts two characters per pass only while `rightLen >= 4`, now counted against the content length. Plain strings keep `open` at 0 and `close` at the length, so they behave as before. A tag with an attribute containing `>` would break the detection, which probably doesn't happen here. A test should cover a coloured segment at a narrow width and check that the result still ends in `</font>`, keeps its opening tag, and has an ellipsis before the closing tag. It should also check that a plain segment is shortened exactly as it is today.